Download verification handles hashing exceptions inconsistently. A failed thumbnail hash marks the download unverified, but an exception while hashing a primary or part image silently keeps the previous result. A broken or unreadable image can then pass as verified. Any hashing exception should count as a failure.

In the verification loop in DownloadUtils, each page's primary image is fetched through fetchMissing and then hashed. The hash check sets verified to false on a mismatch, and the outer else sets it to false too. But the catch blocks for e6 (primary) and e7 (part images) do nothing, so an exception leaves verified at whatever it already was. The comment above says this is deliberate and contrasts it with the thumbnail path, which counts an exception as a failure. I think the asymmetry is the bug. A hash that throws means we could not confirm the file, and treating that as neutral lets a page with an unreadable image count as good whenever verified started out true.

The fix is to set verified to false in both catch blocks, matching the mismatch and else paths, and to update the comment so it says any image's hashing exception is a failure. Rethrowing is not an option, because that would abort the whole verification loop rather than recording one bad page. I still need to check how verified feeds into failCount or the final result, so that a page failed this way is counted like the other failures. A test should make the primary hash throw, then a part image hash throw, and assert that verification fails in each case where it used to pass.